The shared switch-binding fields in the CTV vendor base fragment are named primaryCallback and secondaryCallback. They are not callbacks. They hold the consent and legitimate-interest switch bindings. The misleading names make the two TV item fragments hard to read and easy to misuse, so they should be renamed for what they hold.

CtvVendorBaseFragment declares two nullable ConsentSwitchBinding fields, primaryCallback and secondaryCallback, and clears both in onDestroyView alongside binding. ConsentTvItem assigns primaryCallback from its stub's inflate listener and uses it for the consent label, listeners and focus. TvVendorSwitchItem does the same with secondaryCallback for legitimate interest. Each subclass uses only one of the two fields, and "callback" describes neither. "Primary/secondary" hides which legal type each one belongs to.

I'm renaming them to consentSwitchBinding and legIntSwitchBinding so each name matches its use. I'm not merging them into a single field, which the one-field-per-subclass pattern might suggest, because that would change behaviour beyond a rename. The onDestroyView comment also needs rewording, since it talks about "switch callbacks". All references in both subclasses, including their comments and the requestFocus calls, need updating. Behaviour stays identical, so the existing tests should pass once it compiles. A test can still check that both fields are null after the view is destroyed.